The click-action menu only receives a position index when its actions are configured, and nothing uses that index. Callers need to pass per-call option bits instead, so the menu can vary its behaviour for different contexts without adding a new parameter each time.

Today setClickActions takes a click action, a long-click action and an int called pos, which it stores in the public field position. From what I can see that value is only stored. It does not affect which items the menu offers or how it reacts. Meanwhile callers want to tell the menu small things about the context it opens in, and a single int of bit flags is the cheapest way to carry that without changing the method's shape again.

I'm repurposing the int rather than adding a fourth parameter, so the field becomes flags and the parameter is assigned through this.flags. Every caller of setClickActions and any reader of the public position field elsewhere in the project still needs a look. Those that passed a list position probably should pass 0 or real flags. The flag values and the code that tests them probably live with the callers and need to be defined. A test should check that the flags passed to setClickActions are what the menu later holds in flags.